The launcher-driven Robolectric page tests, including CatalogPagesTest, label their class and method javadocs with "Job N" numbers, such as "Jobs 14-17" or "Job 15". These numbers point to a work breakdown the code has no reference to. A reader cannot look them up, and they will go stale as the plan changes. The comments should say only what each test covers, so they stay readable and accurate without that outside context.

In CatalogPagesTest the class comment opens with "Jobs 14-17" before listing products, the EC shopping pages, gallery and FAQ. Each test method's javadoc starts with its own job number: 14 on productCategoriesListAndDetail, 15 on the EC test, 16 on galleryCategoriesGridAndPhotoPaging and 17 on faqListAndAnswer. Nothing in the tests depends on these numbers. They are labels from an outside plan that a reader of this code cannot look up. The rest of each comment already describes the flow under test, such as categories to a category's products to one product's detail, or the FAQ list to the tapped question's answer.

My approach is to delete the "Job N:" prefixes and capitalise the sentence that follows, changing no other wording in the method comments; the class comment's parenthesised list becomes its opening words. I considered keeping the numbers and explaining them somewhere, but that would tie the tests to a document that isn't in the project. The descriptive text carries the meaning on its own. The same prefix appears in the sibling test classes (SettingsPagesTest, WebPagesTest, the shop test and the notices/coupons/cards test), so I'll fix all of them together and grep for any remaining "Job" mentions in other files. Some of those class comments name data files like stubs/server/data/shops.xml, and those details stay as they are. Only comments change, so no test behaviour changes and no new test is needed. The one check is that the suite still compiles and passes.